The Robolectric helpers that open a microshop product do not hold up across tests. ARouter keeps the application from its first init in static state, while every test gets an application of its own. A route started without a context can then land in an earlier test's application instead of the current one. The product-detail tests also walk the view tree and fragment list by hand for each check. Opening a product should reach the current test's app every time. Tests should have short, shared ways to find a page by its type and read the texts under a view.

At present `openProduct` calls `AppRun.launch()` and builds a bundle. It navigates to "/microshop/product_detail" with `ARouter.getInstance()...navigation()` and no context, then calls `startNext()`. With no context, ARouter falls back to the application it captured at init. That application belongs to whichever test ran first, because ARouter's state is static. The start request may therefore be recorded against a stale application. `startNext()` starts the activity the app asked for last, so it would probably miss it or pick up the wrong one. The fix I want is to tear ARouter down with `destroy()` and `init` it again with `RuntimeEnvironment.getApplication()` before launching, so each open binds to the current test's app.

Passing a context into each `navigation()` call would also work for this one route. But the app's own code routes without a context in places. Rebinding once per open covers every route the app starts during that test. I call it first in `openProduct`, before `AppRun.launch()`, in case launch itself routes. Whether `destroy` is fully safe when called repeatedly still needs a look.

For reading the screen, I add a `page` helper that scans the `FragmentActivity`'s support fragment list and returns the first fragment of the requested class, or null. This checks what the pager actually attached, rather than calling `instantiateItem` from the test. I also add `texts`, which gathers texts through `AppRun.texts` and returns the list's string form, so tab titles compare as "[商品, 素材, 评价]". The test can then drop its private `tabs` helper. The tests should pin down that all three tab fragments are attached, that the skipTo value picks the current tab, and that back finishes the activity.